The code that turns a string or path into a navigation link is split across several packages. HomeViewModel builds links with a toLink helper and the Link type from one place, while other screens such as the Plus offer page, the Vimeo handler, the embedded content and sport lineup handlers, and the app config graph import their own variants from different packages. I want every caller to use one shared link type and one shared string-to-link conversion, so that navigation from the home screen behaves the same as everywhere else. The duplicate helpers should then be removable without anything breaking.

HomeViewModel builds links in four places, all through the toLink extension from app.util, and types them as app.link.Link. A bottom-navigation selection maps the item's path through bottomNavigationItemPathProvider and then toLink. Piano template events that carry a non-external url are turned into links and passed to goToLink. Close-requested events reload the widgets and navigate only if url is non-null. openPlusPage always opens the fixed "/ralbedor/" path with the current metadata. goToLink itself takes a Link and an optional PageReference.Source, and I am not changing its signature or body.

The fix is to point this file at the shared pieces: the Link type from app.net.target and toLinkTarget from app.extensions. Each toLink call becomes toLinkTarget at the same call site. I could wrap the new helper in an app.util alias so call sites stay as they are, but that keeps the duplication I am trying to remove. I am leaving toWebLink in app.util alone, since it is a separate conversion. The nullable case on close-requested events keeps its safe call, so a null url still skips navigation. I also need to check that goToLink, navigationController.openPage and PageReference-related code accept the new Link type and don't still expect app.link.Link. Sibling files are moving the same way. In one of them, two identical toLinkTarget imports now sit side by side and should be collapsed.

Tests should pin down that each route still produces the same link as before. The bottom-navigation path should reach goToLink with source BOTTOM_NAVIGATION. A Piano click with a non-external url should navigate. A close request with a url should reload the widgets and navigate, and without a url it should reload only. The Plus page should open at "/ralbedor/". It is probably also worth comparing toLinkTarget against the old toLink on relative paths and full urls to confirm the two behave the same.